Reading the serial number back from the EEPROM fails because the response is looked up under a misspelled element name. Writing the model number also sends the value under the serial-number attribute name. Both should round-trip correctly with the device, so that written serial and model numbers read back.

In EPPROM, the serial-number read passes "ReadSerilaNumber" as the feature name to ProtocolUtility.parseXmlResponse2. A device answer is probably keyed by the request's first element, so a correctly spelled reply likely never matches. The parse then returns null, and the method returns null with returnCode still holding the previous read's value. The model-number write builds its request with sCreateXml("WriteModelNumber", ...) but names the attribute "SerialNumber", so the device would be sent the model under the wrong name. The fix is to correct the two names in place. Rewriting the parsing is not needed, since the surrounding "split" handling works once the element matches.

I should also check the other peripheral classes for the same kind of name mismatch. FPS has a similar problem: it reads "Response" instead of "ResponseCode", and its VerifyMany path reads a reply tagged VerifyTemplate. A test against a fake device should write a serial and a model number, read both back, and assert the exact WriteModelNumber request carries ModelNumber="...". It should also check that an oversized serial still returns PARAM_ERROR.